The live-channel mobile screen keeps its category list as a raw, untyped list. Every place that reads the current category has to cast the element to CategoryModel by hand. These places include channel loading, the lock and restricted checks, search, the resume bookkeeping when the user leaves, favorite and lock toggling, and the helper classes that reach into the activity. The casts clutter long conditions, and the compiler cannot tell us if something other than a category gets into the list. The list should declare its element type, so callers read categories directly and the compiler checks them. Behaviour must stay exactly the same.

Right now the activity declares `categories` as a plain `ArrayList` with no type argument. Because of that, every `categories.get(categoryIndex)` returns Object. Each caller wraps the result in `(CategoryModel)` before it can call `getId()` or pass it to `SeriesRepository.getChannels` or `SearchFragment.newInstance`. This happens in many places. One is the start-up path that loads channels and checks `lock_id` before `selectChannel`. Others are the next and previous channel handlers with the long `all_id`/`lock_id`/restricted condition, the search fragment launch, the `resume_id` checks in each navigation branch, `setChannelLocked`, `setChannelFavorite`, the locked-icon logic that checks `AppConfig.lockedCategories`, and `selectResumeChannel`. Outside the activity, `LiveChannelCallback` and `ChannelSearchWatcher` read `activity.categories` and cast the same way.

The cause is simply the missing type parameter. Nothing fails at runtime today, as long as only CategoryModel instances ever go into the list. But the raw type hides that assumption from the compiler. It also makes the lock conditions, which are already dense, harder to read because of nested casts and extra parentheses. I want the field to say `ArrayList<CategoryModel>` so the element type is enforced where the list is built and is free where it is read.

I could add a small accessor such as a current-category helper, and route every call through it. That would shorten the conditions further, but it adds a new member and changes the shape of the code more than needed. Typing the field is the smallest change that removes every cast, so I'll do only that. When I strip the casts, I have to keep the precedence of the mixed `&&`/`||` lock condition exactly as it is. The outer parentheses around the `all_id && restricted` group stay, the `!` still applies only to the `lock_id` test, and the rest of the expression stays ungrouped. Only the cast wrappers go away.

The field is public, so every assignment to it must now produce a `List` of CategoryModel that fits `ArrayList<CategoryModel>`. I still need to look at where `categories` is filled in this activity and wherever other classes assign it. If some repository method returns a raw list or a list of a different type, it needs a matching generic signature, or the assignment will stop compiling or emit an unchecked warning. In the same pass I'll update the two helper classes, `LiveChannelCallback` and `ChannelSearchWatcher`, dropping their casts so they read the typed list directly. Their `CategoryModel` imports may become unused, and that is worth tidying.

Edge cases don't really change. `get(categoryIndex)` still throws the same way on an out-of-range index. In `ChannelSearchWatcher`, the branch that indexes `categories` directly is the one taken when the index is not in the custom-group range, and that branch is unchanged apart from the cast. If anything ever added a non-CategoryModel object, the generic type now stops it at compile time instead of failing with a ClassCastException at the cast.

Since behaviour should be identical, tests should pin down outcomes that depend on the category id. A locked channel outside `lock_id` must still prompt for the PIN. A restricted channel under `all_id` must still prompt. Leaving from `resume_id` must still store the resume position. Lock and favorite toggles must still be ignored in locked categories. The main check, though, is that the project compiles cleanly with no new unchecked warnings around `categories`.